The delete-order call in the order list fragment takes a list position, but the success path finds the row again by order id, so the position is never used. Drop the parameter so readers don't think the click-time position decides which row gets removed.

deleteOrderApi currently takes an orderId and a position. Its comment says the position is captured at click time, but that on success the row is looked up again by order id, because the list may have changed while the request was in flight. So the position is dead weight. Worse, it invites someone later to use it directly, which would remove the wrong row if the list refreshed or loaded more in the meantime. I drop the parameter rather than use it, because the lookup by id is already the correct behaviour. I also trim the comment so it describes only that lookup and the adapter's 1-based positions. The Javadoc @param line for position goes too.

The one caller I know of is the NoticeDialog onRight handler, which passes data.order_id. It now calls the single-argument method. I still need to check for any other callers in the project. A test should confirm that after a successful delete, the row with that order id is removed even when the list has shifted since the click.